When the second toggle on the settings screen is flipped and the server request behind it fails, the switch stays in the new position and its status label stays stale. The switch and label should return to their previous state on failure, so the screen matches what the server actually holds.

Inside the onCheckedChanged listener for binding.switch2, I build a map and fire a request, but the callback's onError does nothing. So after a failed call the switch shows isChecked even though the server never accepted it, and tvTipS2 keeps whatever text it had. The fix is to undo the toggle in onError: set the switch back to !isChecked and set tvTipS2 to the text for the old state, "已关闭" when isChecked was true and "已开启" otherwise.

Calling setChecked programmatically would fire the same listener again and send another request, possibly looping on repeated errors. So I detach the listener, set the value, and reattach it. Inside the anonymous callback, "this" refers to the callback rather than the listener, so I capture the listener in a local variable first. A test should check that a failed request leaves the switch and label in their earlier state and sends no second request.